The account settings subcomponent builder takes its lifecycle as `l.i_2<c.h.a.a_2>`, a type whose meaning is unclear from its name. It should take the readable RxJava Observable of RxLifecycle ActivityEvent, matching the other screen subcomponents, so callers and readers know what to pass.

Right now AccountSettingSubcomponent.Builder binds the lifecycle through setLifecycle with the parameter type i_2<a_2>, imported from l.i_2 and c.h.a.a_2. Those names say nothing about what the value is. The other subcomponents in this sweep (overview, sleep report, trigger schedule, firmware update and the Kotlin components) are all moving to rx.Observable<com.trello.rxlifecycle.ActivityEvent>. This builder should use the same type so the bound instance has one readable key across the graph.

I need to swap the two imports for rx.Observable and com.trello.rxlifecycle.ActivityEvent and change the parameter type. The method name and the @BindsInstance annotation stay as they are. Dagger matches bindings by type, so anything in the account setting graph that injects the old lifecycle type still needs checking and has to be switched too. The same goes for the call in AccountSettingActivity.onCreate that passes the lifecycle observable. The real check is that the Dagger graph compiles and that the presenter still gets the activity's lifecycle stream.